The billing callback class that handles acknowledge and consume answers cannot be handed to the Play Billing client as a listener. It claims to be a critical section for an unrelated transport scheduler, its consume method has the wrong signature, and it reads the response code through an unclear internal field rather than the library's public accessor. The rest of the billing code is being moved onto the library's public types. This class needs to fit them too, so acknowledge and consume calls can register it as their callback and keep clearing a purchase's in-process mark.

Right now `BillingManager$$ExternalSyntheticLambda10` implements `SynchronizationGuard$CriticalSection`. It carries two billing methods that implement nothing: `onAcknowledgePurchaseResponse(BillingResult)` and `onConsumeResponse(BillingResult)`. It also has an `execute()` that treats the same `f$0`/`f$1` fields as a `zzw` holder and an `AutoValue_TransportContext`, and asks `ScreenHost` to schedule with `f$2 + 1`. So one class serves two unrelated jobs, and the fields change type depending on which job is running. Both billing methods test `billingResult.zza == 0`. The billing client cannot accept this class as an acknowledge or consume listener, because the types do not match.

The fix is to have the class implement `AcknowledgePurchaseResponseListener` and `ConsumeResponseListener`, and to mark both callbacks `@Override` so the compiler checks their signatures. The consume callback takes the purchase token as a second argument. I don't need that argument, because the `Purchase` already sits in `f$1`. The response check becomes `getResponseCode() == 0`, which matches what the other billing callbacks are switching to. I could keep `execute()` beside the new interfaces, but it casts the same fields to unrelated types, so a misuse would fail at runtime rather than at compile time. I'm dropping it and the transport, consent and screen imports along with it.

That means whatever code currently builds this class as a critical section for transport scheduling needs its own small implementation. I still need to look for those call sites, because removing the interface will break them at compile time. The places in `BillingManager` that call acknowledge and consume probably pass this object now, and they should be checked for the right constructor arguments: manager, purchase, and attempt count starting at 0.

The retry branch keeps its current logic. On success each callback removes the purchase from `purchaseAcknowledgeInProcess` or `purchaseConsumptionInProcess`, and the else branch also removes it. A test should pin down three things. A result with code 0 clears the purchase from the matching set. A failing result either starts the next attempt or clears the set once it stops retrying. The consume path works with whatever token argument it is given.